The cross and next-button images are made transparent with a hand-written magenta colour, while every other sprite in the client uses the shared transparency colour. If that shared colour is ever adjusted, these two images would silently keep showing a pink fringe. All sprites should key out the same colour.

Right now crossImage and nextImage are built by calling makeColorTransparent with a freshly made magenta Color, while the fence, line and track images nearby pass transPink to makeTransparent. Because the key colour is spelled twice, the two can drift. Retuning transPink would update most sprites but leave these two keyed on the old value. I'm not sure whether transPink currently holds exactly that magenta, so I'll check its definition. If it differs, this change alters which pixels become transparent in cross.png and next.png, and that needs a visual check.

I keep makeColorTransparent and its empty third argument as they are, and only swap the colour source. Moving these images to makeTransparent would also rescale them, which I don't want. In another file, makeImages is dropping a local ratio literal in the same tidy-up, so the ratio used there probably needs to come from a shared definition. A test should confirm that both images come out transparent exactly where pixels match transPink.